The moderation action rows, and other admin screens, draw their icons through a local IconType enum. That enum duplicates the Google Material icon set already provided by the Iconics library. Icons should come straight from that library's Google Material font so there is one icon source and the duplicate set can go.

In this click listener, the branch that builds moderation action rows loops over the group's AdminAction2 entries. For each one it inflates a StatusRowBinding, asks ModerationActions.getActionIcon for the icon, resolves the label and description, and hands everything to AppHelpers2.bindStatusRow. The icon is held in a local of type IconType. getActionIcon is switching to return GoogleMaterial.Icon values with the same gmd_ names, so this local has to become GoogleMaterial.Icon, and the file needs that import. Otherwise it will not compile.

I keep the gmd_ names identical, which means the icons users see should not change. bindStatusRow probably needs its parameter type changed to accept GoogleMaterial.Icon, and that still needs a look. Other callers across the project, such as the notice and tinted-icon helpers and the hand-built drawables, need the same change. Once no code refers to IconType, it can go. A test should check that each action still maps to the same icon.